While a station plays in the background there is no playback notification, so the user cannot see the current track or play, pause or stop without returning to the app. The wanted outcome is a notification showing the current track with play or pause and stop, where dismissing it ends playback. The main screen must keep controlling playback exactly as before.

The notification work reshapes the radio player that the main activity talks to. Its playing state and its underlying ExoPlayer are now reached through calls, isPlaying() and getPlayer(), instead of the isPlaying and player properties the activity reads today. That reads better as a live query. The player instance can probably be created or swapped as the service and notification take hold of it, so a cached property would be the wrong model. In the activity, onPlayButton, setupPlayerListeners and removePlayerListeners are the places that touch these members. I switch them to the new calls and leave their logic alone: stop if something is playing, return if it is the main station, otherwise start it.

getPlayer() can still return null, for instance while the service is unbound, so I keep the safe calls when adding and removing playerListener. The other listener wiring, radioPlayer.removeListener() and the pause buttons' click handlers, stays as it is. A test should check that pressing the main play button stops another playing station and starts the main one, and stops without restarting when the main station is already playing. It should also check that the listener attaches on bind and detaches on unbind without a crash when no player exists.